The push notification receiver, which opens an article or quiz when a push is tapped, is hard to read and maintain. Its event bus, Realm and dependency-injection calls go through short, unclear method names and an unclear helper class, and Realm comes from an unexpected package. It cannot be checked against the libraries' documented APIs. It should call the event bus, Realm and injection through their normal public methods. Tap handling must stay the same: hand off the article, mark it read, refresh read items, and restart the app when nothing picks up the article.

Today, onReceive starts with q0.i2(this, context), which is probably the injection step that fills eventBus, settingsManager and pushNavigator. Before posting, the receiver calls eventBus.m(this). It then posts an ArticleConfigHolder with eventBus.h. If nothing subscribes to it, onEventMainThread gets the NoSubscriberEvent, calls eventBus.p(this), calls eventBus.k with an ObjectHolder, and restarts the app. The article is marked read with realm.z(new ArticleReadTransaction(...)). The single-letter names hide which call does what.

I will map each call from its role in this flow. The receiver has to register before it posts, or it will not see the NoSubscriberEvent, so m is register. The call that follows a missed event and keeps the payload for after the restart is postSticky, which makes p, called on this just before it, unregister. Posting the holder and the DataRefreshEvent is plain post. Running ArticleReadTransaction is executeTransaction. Realm then comes from io.realm, and the injection call becomes dagger.android.AndroidInjection.inject. The q0 import is no longer used, so it can go. I am choosing the standard names, not a local wrapper with readable names, because a wrapper would only add a layer over already readable library APIs.

The order inside onEventMainThread matters. The receiver unregisters before it posts the sticky holder, so a later post does not loop back into it. The ArticleConfigHolder check still filters out other missed events. Each Realm instance from getDefaultInstance is still closed right after its single use, so no instance stays open on this thread. The news widget provider uses the same bus, and the push messaging service and the splash activity use the same bus and Realm, so they need the same renaming. Those files and the rest of the project need a look to make sure no call sites still use the old names.

A test should check three things. When no subscriber takes the ArticleConfigHolder, an ObjectHolder is posted sticky and the app restarts once. When a subscriber is present, there is no restart. In either case the article is marked read and a DataRefreshEvent follows.